The engine still calls AudioManager.setMode with bare integers. It uses 0 after a successful unpublish and 3 after a successful publish. Readers have to remember what those numbers mean, and a wrong digit would go unnoticed. I want these calls to use the named Android audio modes, with behaviour left exactly as it is.

UnpublishStreamResultTask notifies eventListener.onLocalUnPublish first. Only when resultcode is 0 does it call engine.audioManager.setMode(0). PublishStreamResultTask does the same with setMode(3) after a successful publish. The numbers match android.media.AudioManager.MODE_NORMAL and MODE_IN_COMMUNICATION, so I can swap in those constants without changing what runs. I need to import android.media.AudioManager in each task. The field engine.audioManager is probably an Android AudioManager instance, but the import refers to the class. I'll check that nothing else in these files is named AudioManager and would clash. I keep the existing condition and the existing order: the mode is set only on success and only after the listener has been called.

The same cleanup applies elsewhere. EglContextHolder.findSubscription compares peer.streamType against a bare 1. I'll replace that with UCloudRtcSdkStreamType.UCLOUD_RTC_SDK_STREAM_TYPE_SUB.ordinal(). Before I do, I must confirm that this ordinal really is 1, because reordering that enum would silently change the match. Other magic numbers in the engine probably need the same pass. A test should check that a successful publish sets MODE_IN_COMMUNICATION and a successful unpublish sets MODE_NORMAL. A nonzero resultcode should leave the mode untouched. findSubscription should still return subscribe peers only.